When a city has more than one weather location, a weather result can arrive after the user has already swiped to another page. Today that late result is drawn onto whichever page is selected at that moment, so one city's forecast appears under another city's name. Each result should land on the page of the city it was fetched for.

In WeatherPageActivity, showWeatherInfo(City) picks its target with viewLists.get(currentItem). The code runs when the message is handled, not when the fetch starts, so currentItem then means "the page selected now". If the user changes page while the fetch is in flight, the wrong page gets the data. The fix is to derive the page from the result itself. The activity already holds items, the page names in the same order as viewLists. I look up city.getName() there with Arrays.asList(items).indexOf and draw into that view. City needs a getName() getter for this. I don't capture currentItem at request time and thread it through the message. The name is already on the City object, and it stays correct without extra state. One edge case: indexOf returns -1 if the name is missing, and the get would then throw. This probably can't happen, since the City is built from items, but that still needs a look.

The test should add a second weather city, for example "八桥", to the current city item. It builds the activity, sets currentItem to 1, calls bindData and idles the main looper. Page 0 should then show "9℃~2℃" and page 1 should stay empty. Separately, WeatherNetwork now closes its stream in a finally block and logs String.valueOf(e.getMessage()), so a null message no longer breaks the log call.